The topic square activity's view binding class does not build. It imports ViewPager2 from a com.androidx.viewpager2.widget package and refers to view IDs through R.ViewIds. Neither matches how the rest of the project resolves ViewPager2 or looks up resource IDs. The same mismatches appear in other bindings, widgets and the ButterKnife-style binding for the topic square screen. The binding should compile against the standard AndroidX ViewPager2 and the usual R.id constants. It should still bind the same views and report the same missing IDs.

The binding's bind method walks a labelled missingId block. It sets id to each view's identifier in turn and breaks out as soon as ViewBindings.findChildViewById returns null, so the last id tried is the first missing view. Every identifier is written as R.ViewIds.something, and the pager type comes from com.androidx.viewpager2.widget. I need to resolve both through the real library and resource class. The ViewPager2 is androidx.viewpager2.widget.ViewPager2, and the IDs are R.id constants. Elsewhere the same references are being moved over, such as FixDragViewPager2, the indicator helpers and other generated bindings. So I'm aligning this file instead of adding an alias class or keeping a parallel R.ViewIds.

The fix is mechanical. I change the import and rename each lookup to R.id, keeping the lookup order unchanged so the missing-view reporting behaves exactly as it does now. The comment about create being shared with the topic-create layout still holds, since the lookup stays scoped to rootView. The comment above the pager lookup still names com.androidx.viewpager2.widget and should probably be updated to the AndroidX package. Some other files still import sg.selsavik.R.ViewIds. Those probably need a look once the R.ViewIds references are gone.

In the companion TopicSquareActivity_ViewBinding, ViewFinder gives way to butterknife.internal.Utils, which that binding does not yet import and so must add. A test should inflate the topic square layout and confirm bind returns non-null fields with a real AndroidX ViewPager2. Removing one view should produce the error for the first ID in the existing order.